The presenter base class and every presenter built on it use lifecycle hooks and a view accessor with a stray "2" suffix: onCreate2, onStart2, onStop2, onDestroy2, onActivityResult2 and getView2. The names don't match the Android callbacks they mirror and look like leftovers, so new readers trip over them. Comments that describe the lifecycle have the same suffix. These members should carry the plain names onCreate, onStart, onStop, onDestroy, onActivityResult and getView throughout the presenter layer, in code and comments alike. Behaviour must not change.

Today BasePresenter declares onCreate2, onActivityResult2, onStart2, onStop2 and onDestroy2 as its hooks, plus getView2, which returns the attached view or null before attachView. Its comments say BasePresenterFragment calls onStop2 from its own onStop, and that onStop2 and onDestroy2 both clear the shared disposables. Presenters like BaseMyRestaurantPresenter override onStart2 to call reload. They reach the view through getView2 in openRestaurant, openMap, reload, onPageLoaded and the error callback. ReservesCurrentPresenter and ReserveDetailPresenter use getView2 inside their taxi helper callbacks. They also use it in their subscription callbacks.

This is a pure rename. I drop the suffix on the base class members and carry it through every override, super call, call site and comment that names them. I considered leaving deprecated "2" aliases that forward to the new names. That would keep two entry points and let stale overrides compile silently. An override of onStart2 that the base no longer calls would stop running with no error. A clean rename with @Override on every subclass method makes the compiler catch any leftover. The view-side methods showError2 and showContent2 sit on the view interfaces, not the presenter, so I leave them alone. They're out of scope.

The risk is in what I can't let drift. BasePresenterFragment, and probably any activity host, must be updated to call the new hook names. Otherwise onStart never fires and lists never load. The new names match Activity and Fragment methods. That doesn't clash, because BasePresenter extends neither, but I still need to check that no presenter is also a lifecycle owner. Presenters outside the three I know about need the same sweep. So does any test that calls these methods.

Tests should pin that a host's onStart still reaches the presenter's onStart, so BaseMyRestaurantPresenter still calls reload. They should also pin that onStop still clears disposables and that ReserveDetailPresenter's onStop still cancels the taxi request. A compile of all subclasses, with their @Override annotations, covers the rest.